Several identifiers across the tabs and dialogs have misspelled names: setUpLauchMode, setApIntent, displayInflatedDialot, ackButon, listNmes and a lauchtype variable. They make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is.

In PowerTab the private method that builds the layout for the stored launch mode is called setUpLauchMode. It is called from the setup code after the radio buttons are looked up, and from onResume after setRadioButtonsFromPrefs. The same misspelling appears in HeadsetTab and UsbTab, including in comments. UsbTab also has setApIntent, GetProVersionDialog has displayInflatedDialot, AutoPlayNoteDialog has ackButon, SetApp has listNmes, and HeadsetTab has a RadioGroup local named lauchtype. I'll fix the spelling on the same pass so the three tab classes stay consistent and a search for setUpLaunchMode finds every one.

This is a pure rename, so nothing should behave differently. I'll keep the call order in onResume exactly as it is, because the comments there stress that it matters. Every method is private, and every variable is a field or a local, so no outside caller can break. I'll still grep for the old spellings, comments included, to catch any I miss. The real check is that the project still compiles. I don't need a new test, though the existing tab tests should pass unchanged.